The level page model and the other response models mark their JSON keys with an annotation from `e.l.b.u.b`, whose name is unclear. We want them on Gson's standard field-naming annotation, so the key mapping is readable and consistent across models and deserialization keeps filling every field.

`LevelPageModal` tags each field with `@b(...)`, imported from `e.l.b.u.b`. The keys are "level", "score", "next_level", "next_level_score", "next_level_desc" and "guide_list". The annotation's name says nothing about what it does. Sibling models are in the same state: some use `@b` and others import an unclear `e.l.b.u.SerializedName`. So I'm moving all of them to Gson's annotation. `ExperienceGetMethod`, which fills the `guide_list` list, has to move as well, or the nested items lose their key mapping.

I could rename the fields to match the JSON keys and drop the annotations. That would break callers and lose the clearer names. "score" maps to `currentExperience` and "next_level_score" to `levelExperience`, so every key string must stay exactly the same.

A test should parse sample JSON with these keys, including a `guide_list` entry whose "router" key fills `btnPath`, and check that every field is filled.